Several places in the codebase cast values to a type they already have. Examples are findViewById results cast to View, an iterator's next() cast to String, and a database handle cast to SQLiteDatabase. These casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In InvoiceAdapter's view holder setup, view_tax and view_look are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so that cast does nothing. The casts to TextView and RelativeLayout are real downcasts and have to stay. The same pattern shows up elsewhere. LockBluetooh and DepositBaMoreActivity cast findViewById results to View. PhotoAlbumActivity casts it.next() from an Iterator<String>. CityInfoHelper casts db to SQLiteDatabase when calling the NBSSQLiteInstrumentation methods, which probably means db is already declared as SQLiteDatabase; I need to check that before dropping those casts.

I'm only removing casts whose target type equals the static type, so compile-time types and runtime behavior stay the same. I'm not touching narrowing casts, and I'm not switching to a generic findViewById. That would be a broader change. No new tests are needed beyond confirming the build compiles and the redundant-cast warnings are gone.